ServiceSetMerger, which combines three service discovery responses into one deduplicated feature set, relies on unclear single-letter names: a cryptic method where RxJava's three-argument apply is expected, and a raw features field. It should read as a normal RxJava Function3 and read features through ServiceDiscoveryResponse's accessor, so it is clear and checked by the compiler.

Right now ServiceSetMerger implements an RxJava three-argument function interface but overrides a method named a, and it pulls features straight off each ServiceDiscoveryResponse. It casts the three arguments, adds each response's features to a HashSet so duplicates collapse, and wraps the set in a new response. I want the override to be apply, the name the RxJava functional interface declares, and I want to go through getFeatures() instead of the field. The same clean-up runs through related code: packetSubject gets onNext instead of d, and the notification callback gets a typed listener instead of an unchecked cast.

I leave the merge itself alone: the set still drops duplicate features, and order is still not kept because it is a HashSet. I keep the casts, since the interface stays raw here. Other callers of the old names probably need a look. A test should pass three responses that share a feature and check that the result holds the union with each feature once.